Links in the redirect web view misbehave. An http or https link can load twice, because the page is requested and WebView is also allowed to load it. A URL with a bad percent escape can crash the marker check. The activity also has no record of which page is open, so device-identity calls answer whatever page calls them. Links should load once, odd URLs should be tolerated, and the current page should be tracked.

Today `shouldOverrideUrlLoading` runs `URLDecoder.decode(url)` before looking for the "jm_rti=1" marker that turns `activity.useNativeBack` off. That overload is deprecated and uses the platform charset. It probably throws on a malformed escape such as a stray "%", which would take down the navigation callback. I'll move the decoding into a shared `SdkUtils.decodeUrl` helper so every client and `HuDongJmActivity` decode the same way and fail gently. For http and https the method calls `view.loadUrl(url)` and then returns false. That tells WebView to load the same URL again, so the request goes out twice and the back stack may gain an extra entry. Since the client already loads the URL itself, it should return true, and I'll update the comment to say so. The non-http branch already returns true and stays as it is.

The second need is knowing which page is showing. I'll override `onPageStarted` to store the URL in a volatile `pageUrl` on the activity. The JavaScript interface methods run off the UI thread, and they will check it through `SdkUtils.isGamePage` before returning device identifiers. `HuDongWebViewClient` and `GameWebViewClient` get the same override, and `HuDongWebViewClient` gets the same decode and return fixes. Tests should cover three things. A malformed escape must not throw, and an encoded "jm_rti%3D1" must still disable native back. An http link must load exactly once. After navigation, `pageUrl` must match the started URL.